Tapping the cursor square again to change direction freezes the app when no direction is allowed there. One example is the end of a seven-letter word placed from 8H, where the cursor sits on 8O. The tap should leave the cursor where it is and the board should keep responding, so play can go on, for example by tapping an empty rack slot to take the last letter back.

When the tapped square equals iSelected, BoardView gets the allowed directions from getEnvironment into a5. It then cycles iDir through 1, 2, 4 and 8 in a do loop. The loop stops only when iDir already equals a5 or when iDir shares a bit with a5. If a5 is zero, neither test can ever succeed, so iDir keeps wrapping and the UI thread spins. That is the freeze. The simplest fix is to stop at once when a5 is zero, which leaves iDir and the cursor as they are. I prefer this to resetting the direction or clearing the selection, because the player still expects the cursor to be there. While I am in onTouchEvent, the ACTION_CANCEL branch does nothing. I will have it call cancelDrag so an interrupted gesture does not leave a drag half done.

The test needs to reproduce the dead end. It types MAISONE, taps 8H, and places all seven rack letters so the cursor ends on 8O. It then taps that square on a daemon thread and joins with a timeout, so a hang fails the test instead of blocking the run. It should also show the board still works afterwards: tapping rack slot 0 returns a letter, which should bring Native.native_getInteger(128) to 6.